Image uploading misbehaves with some lists. An empty list leaves the loading dialog up forever and never reports completion. A URL at the end of a mixed list can report completion before the local images finish uploading. In the second upload path, an already-remote image whose address has no "." crashes the whole upload. Each case should finish cleanly and report all results once.

In qiniuUpload, when the entry is a URL, the code decides it is the final item by checking i == images.size() - 1. That is only the loop position. If earlier local images are still uploading, a URL in the last slot cancels LoadDialog and calls mListenner.compelte with an incomplete string. I'll compare against count instead, since it is reset to 0 before the loop. My reading is that count tracks finished items, URLs plus upload callbacks, so the check means everything else is done. I still need to confirm that every path increments count consistently. If images is empty the loop never runs, so nothing cancels the dialog and the listener is never called. An early return that cancels the dialog and completes with the empty string covers that.

In the second method, syffixName and trueName are computed for every entry before the URL check. For a URL with no ".", lastIndexOf returns -1 and substring throws, even though URLs never use those values. Moving both into the local branch is the smallest fix, and local paths still need the extension. Tests should cover an empty list, a mixed list with a URL last that completes only once, and a dotless URL that no longer throws.